The library's config is reached through Java-style accessor calls, such as `AhzyLib.getAhzyConfig()`, rather than Kotlin property access. In the Alipay signing task, read the device-number-login setting from the config as a property. This matches how the rest of the library now reads it, and the login fallback must behave exactly as before.

In AlipaySignTask, an expired login is handled by branching on the last login type. In both the DEVICE_NUM and UNKNOWN branches, the task checks `AhzyLib.getAhzyConfig().supportDeviceNumLogin` before calling `AhzyLib.deviceNumLogin` and storing the result in `retLogin`. The library is moving to Kotlin property access: the WePay, Huifu, Fuiou and update-dialog code now read `AhzyLib.ahzyConfig`, and the login coroutines read `mAhzyConfig.userProxy`. If this file keeps calling the getter, it will probably stop compiling once the accessor shape changes, or it will be left as the one inconsistent caller.

So I only swap the two reads to `AhzyLib.ahzyConfig.supportDeviceNumLogin`. The branching, the `retLogin` assignment and what happens when device login is unsupported all stay as they are. A smarter shared fallback helper across the pay tasks is tempting, but it is out of scope. A test should pin down that with `supportDeviceNumLogin` set to true an expired session triggers device-number login, and with it set to false it does not.